The public entry points of SeriesRangeBuilder (range setup, type checks, source lookup, series editing) have names that don't say what they do, and category/series editing is split off into a separate helper. The goal is a single, clearly named API on SeriesRangeBuilder, with every caller updated so chart source selection keeps working.

In VChart, three places set up the shared source ranges by calling SeriesRangeBuilder.initChartRanges(this): the selection handler for items 0 and 1, the iSelectItem == 0 path, and showChartAreaSource. Any other selection still goes to clearSharedState, and that call keeps its name. The builder's methods are being renamed to say what they do: initChartRanges becomes refreshChartRanges, since it rebuilds ranges for the current chart and is called again whenever the source view is reselected. Renaming in place is simpler than keeping old names as deprecated aliases, because every caller is inside the project.

Other callers need the same update. ChartWizardModel uses isInvalidChartType, findSeriesRange, canMergeSeries, getSources, setSeriesSourcesDefault and rebuildSeries. VChartArea moves from the ChartEditOps setters to SeriesRangeBuilder's setSeriesLabels, setSeriesCategories, setSeriesXValues, setSeriesData and setSeriesYValuesRef. I still need to check for other callers across the project. Behaviour should not change. A test should confirm that choosing item 0 or 1, or calling showChartAreaSource, still fills the shared ranges, and that any other item clears them.